The number-set wrapper claims to implement the concert IloNumSet interface, but it cannot yet add or remove values, singly or from an array. It also cannot report its size or say whether it contains a value. Java callers need these set operations to build and query number sets directly instead of dropping down to native handles.

Right now IloNumSet extends IloNumCollection and has only its constructor wrapping new_IloNumSet. None of the membership or mutation operations a Java user of ilog.concert.IloNumSet expects exist on it. The native side probably already exposes IloNumSet_add, IloNumSet_remove and IloNumSet_contains through concert_wrapJNI, so each single-value method can call the JNI entry with swigCPtr. The map wrappers in the same effort follow a similar idea: they fill out interface methods by delegating to base class accessors and to newly added getSub_ wrappers.

For the array overloads I will loop and call the single-element method rather than add new native entry points. An empty array is then a no-op. size() can just return the inherited getSize() instead of adding another JNI call. Tests should add and remove values, check contains before and after, pass arrays with duplicates and with values not in the set, and check that size tracks these changes.